When a share is requested with a shareInfo string that is not valid JSON, the error is printed and nothing else happens. The listener never hears back, so the caller waits forever. A malformed shareInfo should be reported to the listener as a failed share.

In Share, both share paths parse shareInfo with new JSONObject inside a try block. The catch for JSONException only calls e.printStackTrace(). None of the listener methods fire, so a caller waiting on the result stays stuck. The comment in the first path even says the caller waits with no result. I'll call listener.onShareFailed() in both catch blocks. That reuses the failure callback callers already handle, so they don't need a new error type. I'll also update the comment to match. An empty or null shareInfo still does nothing and fires no callback, because the TextUtils.isEmpty guard stays as it is. I'm only changing the malformed case.

The same swallowed-exception pattern in PluginInterface should also call onShareFailed, so the behaviour stays consistent. I still need to check whether listener can be null at these points. A test should pass a string like "{bad" to each share path and assert that onShareFailed fires exactly once. It should also check that empty input fires nothing.